Typeface loading across the app goes through the project's own `FontLoader` helper, which is reached under several different names (`load`, `loadFont`, `getFont`, `a`). Font resources should be loaded through the standard AndroidX call everywhere instead, so call sites read the same way. Fallback behaviour when a font is missing must stay as it is today.

In the onboarding screen lambda, the label paint gets its typeface from `FontLoader.load(context, R.font.plusjakartasans_regular)`. The context comes from `composer.consume(LocalContext)`. Other call sites use `load`, `loadFont`, `getFont` or `a`, sometimes with `!!`, sometimes with `?: Typeface.DEFAULT`, sometimes with `Objects.requireNonNull`. I'm replacing each of these with `ResourcesCompat.getFont(context, resId)`, which takes the same arguments. The existing null handling at each site stays as it is, so a missing font behaves the way it does now.

The result here is still declared as a non-null `Typeface`. `ResourcesCompat.getFont` returns a nullable value, so I need to check that this compiles. If it doesn't, I'll add explicit handling, matching what the neighbouring sites do. I'm adding the `androidx.core.content.res.ResourcesCompat` import to this file. Files that no longer use `FontLoader` drop its import. This file is in the same package as `FontLoader`, so it has no import to remove. Once no callers remain, `FontLoader` itself probably needs a look to see whether it can go. A test should check that the label paint ends up with the Plus Jakarta Sans regular typeface.